In the follow/fans list, a row whose user has no nickname sometimes shows another user's nickname. This happens because rows are recycled while scrolling. A row with an empty or missing nickname should show no name at all, so the list never shows the wrong person.

In MyConcernFansAdapter, both branches that fill a row set the nickname TextView only when TextUtils.isEmpty(momfollowsfansdto.getNickname()) is false. If the nickname is empty, nothing touches the text. Since BaseAdapter reuses convertView, the view still holds whatever name the previous occupant of that row had. So a user without a nickname inherits a stranger's name. This is the usual stale-recycled-view bug.

The fix is to add an else to both nickname checks that sets the text to an empty string. That way every bind writes the field. I'm keeping the existing isEmpty check rather than calling setText on the raw value. That keeps the current behaviour for non-empty names and handles null and "" the same way. I'm not adding a placeholder like "unknown", because the task asks for a blank name. The other conditional fields in these branches probably need the same look, because they may have the same reuse pattern. A test should scroll or rebind one recycled view from a named item to an unnamed one and check that the text ends up empty, in both branches.